The hand-written continuation classes for RemoteDataSource's suspend fetches extend an unclearly named base type, c_2, from the ug package. They should build on the standard Kotlin coroutine continuation base instead, so that they interoperate with normal coroutine machinery and read clearly.

ScheduleRouteContinuation holds the state for RemoteDataSource.fetchVehiclePositions across a suspension: the service, the result, the saved label and the key string. It extends ug.c_2, and its constructor takes a c_2 parent that it hands to super. It is unclear what c_2 is, and tying the class to it means its continuations only chain with other c_2 instances. Kotlin's own base for compiled suspend-function state is ContinuationImpl in kotlin.coroutines.jvm.internal, so I am extending that and typing the parent as ContinuationImpl. I am not introducing a local wrapper type, because a wrapper would just be another opaque name.

The fields and the constructor body stay as they are. The sibling continuations need the same change: ScheduleQueryBodyContinuation, ScheduleQueryStringContinuation, the app.travel Resume classes and UpdateContinuation. Callers that construct these classes must now pass a ContinuationImpl. Any abstract members c_2 required, such as invokeSuspend, probably still need checking against ContinuationImpl's contract. A test should drive fetchVehiclePositions through a suspension and check that it resumes with the key intact.